The start tests in StartTest set up their process with their own permission-granting helper, while AppStarter.start sets up its own. The two have drifted apart: AppStarter.start grants CALL_PHONE as well, and StartTest's helper does not. So the start tests may run IndexCheck under different conditions from every other test that goes through AppStarter. I want one shared way to get a fresh process with the permissions that IndexCheck asks for, used by both, so the start tests exercise the same starting state.

Right now StartTest has a static grantPermissions that calls AppStarter.freshProcess() and then grants four permissions through shadowOf(RuntimeEnvironment.getApplication()): write and read external storage, plus coarse and fine location. AppStarter.start does the same inline, calling freshProcess() and granting those four plus CALL_PHONE. Both backDuringTheStartOpensNothingAfterIt and anUpdateWithdrawnWhileAwayStartsTheAppOnce call the local helper. The two lists differ, and the helper in StartTest is where the missing permission shows up. It is an easy mismatch to miss and to repeat.

I'll move the helper into AppStarter as a package-private static grantPermissions. It calls freshProcess() and grants the full set, CALL_PHONE included, and has start call it in place of its inline block. StartTest then calls AppStarter.grantPermissions() and drops its own copy. That leaves its Manifest and RuntimeEnvironment imports unused; shadowOf is still imported and probably still used elsewhere in the file. I'd rather move the helper into AppStarter than have start call into StartTest, because AppStarter is already the shared setup class and StartTest's helpers are test-local. Package-private visibility is enough, since both classes are probably in the same package, and that needs a quick check.

The one behavioural change is that the StartTest cases now also hold CALL_PHONE. If IndexCheck asks for it, those tests no longer take a path where it is missing, which matches what start already sets up. The existing two tests should still pass unchanged. The real guarantee is that all start paths share a single permission list, so I'll keep the doc comment on the helper tied to what IndexCheck asks for.